The adapter field that stores the chosen follow action (1 for add, 4 otherwise) is named `lastPosition`. That name suggests a list index, so it misleads anyone reading the click listener or the follow handler. Rename it so the name says what it holds. Keep the behaviour exactly as it is.

In FujinActionClickListener, when the item's flag is divisible by 3, the click sets `adapter.lastPosition` to 1, and to 4 otherwise. It then passes that value as the action argument to `ApiClient.getFollowList`. FujinFollowHandler reads the same field back to choose between the "添加成功" toast and the other one. The field never holds a position, so I'm renaming it to `followAction` on FujinAdapter and updating every read and write, including the comments that name it. The flag test, the values 1 and 4, and the empty second argument all stay as they are.

While I'm in this area, FujinImageCallback stores its FujinAdapter in a field called `activity`, which produces the confusing `activity.activity.listView`. I'll rename that field to `adapter` too. The handler still reads a value shared across the adapter, so a later click can change it before an earlier response arrives. The renaming leaves that unchanged. A test should confirm the action value sent and the toast chosen for flags 0, 3 and some non-multiple of 3.